The response body for the "MobileVastServices" save-search call still holds its data as HomeCircleSaveSearchDataDO. Every activity that handles this response, including the saved search details screen, has to work with that separate type. We want the save-search response data to use the same saved-property data object the app already uses elsewhere, so callers handle one shape and the duplicate type can go.

In HomeEventSavedSearchDetailsActivity, the response callback checks for the "MobileVastServices" operation and a HomeCircleGetSaveSearchResponseDO. It then reads the body's data into a HomeCircleSaveSearchDataDO, and reads the return code and system message from the body's err. The body class HomeCircleSaveSearchBodyDO is where the data type is decided. The fix belongs there: its field, getter and setter move to SavedPropertyResDataDO from the savedproperty package. Keeping the old type and converting in each activity would only spread the same mapping across many callers.

Once the body type changes, every caller that assigns getData() to the old type stops compiling. So this activity needs its import and local variable switched, and so do the caption, map, search results and property details activities. I still need to check that whatever this activity reads from data further down exists on SavedPropertyResDataDO with the same meaning. I also need to check that the JSON the service sends still maps onto that class's fields. Otherwise data may come back partly empty without any error. The err handling through getRc() and getSysmsg() is untouched. Since data can be null, as the body's own comment warns, the existing null handling should stay. A test should feed a save-search response through parsing, confirm that data arrives as a populated SavedPropertyResDataDO, and confirm that this screen still branches correctly on the return code.